The order request models, GetOrderCheckoutInfo among them, mark optional fields and parameters with an unclear annotation, Q_2 from package k, instead of a recognisable nullability annotation. Tooling and readers can't tell these values may be null. They should carry standard AndroidX nullability annotations.

Right now GetOrderCheckoutInfo imports k.Q_2 and puts it on adjustments, splitCount and claimedItems, and on the matching constructor parameters. The Javadoc already says any argument may be null, and that a null splitCount is distinct from zero. The annotation's intent is plainly "nullable". But Q_2 is an unclear name, so lint, Android Studio and Kotlin callers can't pick it up as a nullability hint. I'll swap it for androidx.annotation.Nullable one for one. The Gson @Expose and @SerializedName annotations and the constructor body stay as they are, so serialization doesn't change.

The same cleanup runs across the sibling models. OrderPaymentBlock, CreateOrderOC2Request, OrderRequestAdjustment and OrderCalculationRequest get the same treatment. Where O_2 marks required values, it becomes androidx NonNull. I'm not adding null checks, since this only relabels the existing contract. A quick test could build GetOrderCheckoutInfo with all nulls and confirm the Gson output matches the current output.